Lists driven by ModelDiffCallback animate wrongly: changed rows show up as removals plus insertions, and unchanged rows can be treated as the same item when they are not. Identity and content checks should each go to the right DiffUtil callback, so list updates animate correctly.

In ModelDiffCallback the two position-based overrides are crossed. The one whose comment says it compares items by identity and points to areItemsTheSame(BM, BM) is declared as areContentsTheSame(int, int). The one commented as comparing contents and pointing to areContentsTheSame(BM, BM) is declared as areItemsTheSame(int, int). Each method body fetches oldItem and newItem from the two lists and probably delegates to the abstract typed method its comment names. DiffUtil therefore asks a content question when it wants identity, and the reverse. Items whose fields changed but whose ids match look like distinct entities, and equal-content items with different ids can be matched.

The fix is to swap the two method names and keep the bodies and comments, since those already agree with each other. I also need to check that subclasses implement the typed methods as identity versus content. A test should build two lists where one item keeps its id but changes a field. It should assert that DiffUtil reports a change at that position, not a remove plus an insert.